RewardsStoreObserver still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.l and x1.a.b0.a.r, so its intent is hard to follow. Other parts of the codebase are moving to the named Kotlin stdlib equivalents. Switch this observer over as well, so onRewardsLoaded reads plainly and uses the same API as the rest, with no change in how it behaves.

onRewardsLoaded casts the payload to a List and null-checks it under "rewards", once in the observer and once more for the fragment. It stores the list on rewardsStoreFragment.rewards and then checks for the adapter. If the adapter exists, it checks the list again as "items", clears the adapter's items, and builds reward rows into an ArrayList whose capacity comes from x1.a.b0.a.r(list, 10). If the adapter is null, it calls Intrinsics.l("adapter") and throws. Each of these calls seems to stand for a plain Kotlin helper: e for checkNotNullParameter, r for CollectionsKt.collectionSizeOrDefault, and l for throwUninitializedPropertyAccessException. Other files are making the same switch, for example the collectionSizeOrDefault swap in UnviewedRewardsCallable.

I'll do a one-for-one swap and keep the parameter name strings exactly as they are ("rewards", "items", "adapter"), because they appear in the exception messages. I'm not restructuring anything. Clearing the items before refilling them, the extra gift-card row and the trailing `throw null` after the uninitialized-property call all stay as they are. A test should check three things. Loading 3 rewards gives 4 items. A second load replaces the items and does not append to them. With no adapter, the rewards are still stored on the fragment before the exception about "adapter" is thrown. I still need to check that the kotlin stdlib classes resolve on the classpath.